In the artist list, a row can end up showing the wrong artist's picture. A cover lookup can answer late. If the row has been rebound to a different artist before the answer arrives, for example after the list is reordered, the late picture is drawn over whatever that row now shows. Each row should only ever show the picture of the artist it currently displays, whatever order the lookups finish in.

Right now ArtistAdapter's bind starts AlbumArtUtils.loadCoverAsync with an ArtistImageCallback that knows only the adapter and the holder. When onPathSelected or onUriSelected fires, it sends Glide straight at the holder's icon, with placeholders following outer.gridMode as it is at that moment. Holders are recycled, so by the time a slow lookup (probably the Last.fm one) comes back, the holder may be bound to another artist. The stale result then overwrites the fresh one, because nothing checks whose result it is. I plan to have the callback carry the Artist it was created for. At delivery it compares outer.getItem(holder.getLayoutPosition()) with that artist by reference and returns early if they differ. Comparing by reference rather than by name or album id means that an artist rebound to the same row is accepted again, while a different artist sitting in that row is not.

The bind call in ArtistAdapter has to pass item to the new constructor argument. One edge case is a holder that is no longer laid out: getLayoutPosition can then be -1, so I still need to check that getItem treats an out-of-range position as null rather than throwing. The class comment should also say that the result is now dropped when the holder has moved on. A test should reorder the list and then put it back before Ann's lookup answers, so that each row shows the other artist and then its own again. It should then check that Ann's row ends up with Ann's colour and Bob's row with his stored red thumbnail.